When the splash screen's update check finishes, nothing decides what happens next. The confirm step that gets the check's result has no body, so the app never offers a downloaded package for install or a newer version for download. It also never goes on to the login check. It should do all of these, so that startup reaches a real screen.

Today UpdateConfirmRunnable has a native run() with no Java body. It holds a SplashRunnable and the UpdateDOWrapper from the check, and the splash posts it to its handler at least one second after appearing. I'll give run() a body. It first bails out if the splash activity is already finishing, because a delayed post can arrive after the user has left. Then it branches on the wrapper's status. A DOWNLOADED status shows UpdateUtil's install dialog with the UpdateDO. An UNDOWNLOADING status shows the download dialog with the UpdateBean. Anything else, including a null wrapper or a null status, runs the SplashRunnable directly. I compare enum values with == rather than a switch so a null status can't throw.

The listener callbacks need bodies too. Install starts the installer and finishes the splash. Download starts the service in notify mode and continues. Every cancel goes on through a fresh SplashRunnable. A Robolectric test should confirm that with no update pending, the splash reaches the login screen.